The update checker clears its loading flag at the start of response handling, yet also clears it again in the "status not ok" branch and in the error handler, and a comment says the error handler does it. This is redundant and misleading. Handling should reset the flag once, with comments that match.

In the response callback of UpdateRequester, isLoadingData is set to false right away, before the try block. Everything after it, whether the status check returning early, the missing OPTIONS_KEY return, a null body tripping the `!!`, or a JSONException, already runs with the flag cleared. So the extra reset before the early return on a non-"ok" STATUS_KEY and the one inside the catch do nothing. The comment claiming the catch clears the flag points a reader at the wrong place. I keep the single reset at the top rather than moving it into a finally block. It already runs on every path through this callback, and one place is easier to reason about. The comment should just say that these failures end in the catch.

The failure callback is a separate path, and it still needs a look to confirm that it clears the flag on its own. A test should check that after a non-ok status, malformed JSON, a null body, or a missing options key, isLoadingData is false and a new request can be started.